The banner adapter's helper classes reach the adapter's event listener and load listener through static accessors whose names are unreadable. That makes the callback wiring hard to follow, search or review. The accessors should have descriptive names, and every call site should use them.

In GDTATBannerAdapter$1, getBannerListener and getBannerListenerAlt each read KsAdBridge.getState(). The first passes the adapter to GDTATBannerAdapter's listener accessor when the state is zero or below, and the second when it is above zero. Otherwise each returns null. The accessor's name is an unclear run of symbols, and GDTATBannerAdapter$2 uses the same one in its listenerFor* helpers. It also uses a second unreadable accessor in loadListenerOf and loadListenerForCall, which return an ATCustomLoadListener.

I'm renaming the accessors to getEventListener and getLoadListener on GDTATBannerAdapter and updating every caller in both helper classes. I'm not replacing the helpers with direct field access, because that would change more than the naming. Each guard condition and each null fallback stays exactly as it is, including the comparison operators. The declarations in GDTATBannerAdapter must change along with the callers, or nothing compiles. I still need to search for any other callers. A test should confirm that each helper returns the same listener, or null, as it did before for the same guard values.